In the fragment classes, the helper that guards callbacks and API calls is named as if it returns true when the fragment is visible. It actually returns true when the fragment is detached or hidden, and every caller returns early on true. Each class carries a comment warning "despite its name". This misleads anyone reading or extending the code and invites inverted checks in new callbacks. The helpers should have names that say what they return, with no behaviour change. The same applies to the second, identical helper used by the symbol-detail callback.

In this fragment, ifVisible() returns getActivity() == null || !isVisible(). So it is true exactly when the fragment cannot touch its views. callApi, successBullish, the three error callbacks and showMsg all start with "if (ifVisible()) return;". That reads as "bail out if visible", which is the opposite of what happens. isVisibleActivity() has the same body and the same problem, and successSymDetail uses it before dismissing the dialog. The Javadoc on both methods exists only to explain the mismatch between name and meaning.

I considered inverting the method so it returns true when visible and negating every call site. That touches every condition, and one missed negation would silently drop responses or update views that are gone. Renaming keeps the boolean logic byte-for-byte the same. I'll use ifNotVisible and isNotVisibleActivity, and the Javadoc can simply state what the method returns. Merging the two duplicate helpers would be tidy, but I'm keeping this change to renaming only. The same pattern appears in the bullish, index analytics and spread changes fragments, each with a private copy. I'll rename them all the same way so the code stays consistent. The helpers are private, so only call sites within each class are affected. Comments that mention the old names, like the one in the spread-changes success handler, need updating too. I still need to search the project for any other fragment that has its own ifVisible or isVisibleActivity.

No behaviour should change. A test should pin down that a callback arriving while the fragment is detached or hidden still leaves the views untouched. It should also check that a visible fragment still shows the list or the error message, and still dismisses the dialog in successSymDetail.